The video picker screen, SelectVideoActivity, queries the device's video collection using image column names. It asks for the data path, bucket name and date-taken columns through MediaStore.Images.Media constants, and a comment admits this only works because the video table happens to use the same column names. That is fragile and misleading to anyone reading it. The query should say plainly that it reads video columns. The same pass should tidy this screen's ad setup to match the other selector screens: no redundant view casts, descriptive variable names, and one statement per line.

Right now the folder-scan method in SelectVideoActivity clears `folders`, resets `folderFound`, and queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The projection, the `DATE_TAKEN` sort order and both `getColumnIndexOrThrow` lookups all use `MediaStore.Images.Media` constants. The comment above the projection says the query relies on the video table having columns of the same names. The results come back newest first, so both the paths within each folder and the order of the folders follow date taken. None of that ordering should change.

The fix is to swap every `Images.Media` reference in that query for the matching `Video.Media` constant: `DATA`, `BUCKET_DISPLAY_NAME` and `DATE_TAKEN`. These constants name the same string column names, so the cursor should return the same rows in the same order. The gain is that the code now says what it does, and it no longer depends on a coincidence between two tables. With the mismatch gone, the explanatory comment has nothing left to explain, so I drop it and keep the one about newest-first ordering. I could instead use raw column strings or a shared constants holder, but the platform already gives typed constants per media type, and the video ones are the obvious fit. The null check on the cursor and the loop body stay as they are.

In the ad block of the same method, `findViewById` is generic, so the `(FrameLayout)` cast on `adContainer` is redundant. The other activities in this pass drop their casts the same way. I also rename `s1` to `bannerAD` and `s` to `interstitialAD`, matching the names SelectAudioActivity and SelectDocumentActivity already use. The interstitial `setAdUnitId` and `loadAd` calls currently share one line, so I split them. This screen keeps reading the key "interstitialAD11" with the key itself as the fallback, and the banner keeps reading "bannerAD". Only the names change, not the preference lookups, and the comments describing the key fallback stay accurate. SelectImageActivity gets the identical ad tidy-up.

A test should pin down that the folder scan still produces the same folder list and path ordering from a cursor sorted by date taken descending. It should also check that `getColumnIndexOrThrow` succeeds for both video columns, so a column-name mismatch would fail loudly rather than silently. For the ad part, a check that the banner and interstitial ad unit ids still come from "bannerAD" and "interstitialAD11" with the same fallbacks is enough. The rest is purely a rename and should not change behaviour.